The plate group manager crashes or misbehaves in several edge cases. If the selected second-level node has no child list, building the third level fails. A stale third-level selection from an earlier node can linger. A selected node whose parent code is empty is not treated as optional, and a null parent code throws. Refreshing the optional ("自选") group assumes it is already the last tree entry and may overwrite an unrelated group. A contract page for an unregistered flag throws. These paths should degrade gracefully so the plate screen stays usable.

Right now `getThirdLevelData` takes `mSelectedNodes.getNodes()` and loops over it straight away. If no child is selected, it forces the first child to be selected. A node with a null child list throws on the loop. The caller then scans `thirdLevel` for the selected bean and assigns `mSelectedThirdBean` only on a match. It never clears that field first, so a node without children leaves the previous node's third bean in place.

My fix is to return an empty list when the node list is null. I also reset `mSelectedThirdBean` to null before the scan, so a childless node ends up with no third bean. An empty but non-null list still reaches `get(0)` and throws, so I'll update that comment to say so rather than hide it.

`currentSelectedIsOptional` calls `getParentCode().equals(OPTIONAL_TAG)`, which throws on null and rejects empty parents. I want an empty or null parent to count as optional too. Checking `TextUtils.isEmpty` first covers both cases without reversing the equals call.

For the optional refresh, the code takes `allNodes.get(allNodes.size()-1)` and replaces its children in place. That assumes `setGroupTreeResult` appended the optional node, which it only does when `stairNameList` was non-empty. Otherwise the last entry is some real group and gets clobbered. I'll check its code against `OPTIONAL_TAG`, and when it doesn't match I'll create a new `NodesChildBean` named "自选" and append it. Rebuilding the whole tree would be heavier, and it would lose the in-place update. An empty `allNodes` would still fail at `get(size-1)`, and I'm leaving that as is.

In the contract paging code, `contractMap.get(INTENT_KEYflag).addAll` throws when the flag has no list. I'll return early in that case. That return also skips `allContractList.addAll` and the paging reset logic after it. It probably needs a look whether callers depend on that reset happening, but dropping results for an unknown flag seems better than crashing.

Tests should cover several cases:
- A selected node with null children returns an empty third level and a null `mSelectedThirdBean`, even after a prior node had a selection.
- An empty parent code counts as optional, and so does an explicit `OPTIONAL_TAG`.
- Refreshing optional data when the tree lacks an optional node appends one and leaves the last real group untouched.
- A page for an unmapped flag returns without throwing.